Callers import app.util2.PrefsHelper under aliases such as UserHelper and SPUtil, so the same preferences helper goes by several names across modules. That makes it harder to search for its uses and hides where user id, token and serial-number lookups come from. Every call site should use the helper's real name.

In IMControlManager, initIM reads the user id through UserHelper.getUserId(application), and UserHelper is only an import alias for app.util2.PrefsHelper. Other classes do the same thing: MainPresenter, ManagerParseFile, MainViewModel, MineViewModel and the O2O activities use UserHelper, and TakePicAndVideoFragment uses SPUtil. A search for PrefsHelper finds only the import lines in these files and misses their call sites, and a reader could take the alias for a separate user class. I will drop the `as` clause and call PrefsHelper directly. I am not adding a typealias or wrapper, because that would just be another name to keep up.

Nothing changes at runtime. The call targets and arguments stay the same, and getUserId, getToken and getSeriNum keep their nullable results. The compiler catches any file I forget, since its leftover alias reference will no longer resolve. Before renaming, I should check that no file already has another symbol called PrefsHelper. A test is not really needed. A clean build of all modules is enough to confirm the change.